The create() switch in this REST factory picks which DTO to build from bare classifier numbers such as 0, 1, 3 and 28. Nothing ties those numbers to the package's classifier definitions. If classifiers are reordered or inserted, the factory quietly builds the wrong DTO type instead of failing. The sibling REST factories have the same weakness. I want each case to name the classifier it handles, using the package's own named classifier IDs, so the mapping reads clearly and stays correct when the package changes. Which types are created, and which are rejected, must not change.

Right now create(EClass) switches on eClass.getClassifierID() and matches integer literals. Case 0 returns createExecutionWorkItemSummaryDTO(), 1 returns createExecutionWorkItemDTO(), 3 through 12 cover the result, frequency, property and suite-record DTOs, and further literal cases run up to 26. There is no case for 2. The comment above the switch says 27 is also excluded, because it belongs to the AdapterHealth data type that createFromString handles. Cases 28 and 29 build the test execution suite DTOs. Any other ID falls to the default branch, which rejects the classifier, including abstract or data-type classifiers and classes from other packages whose IDs happen to land in range.

The weakness is that each literal only works because it equals an index assigned elsewhere in the package. A reorder breaks that without any error from the compiler or at runtime. Some of the other factories in this set say as much in their comments: reordering makes create() build the wrong DTO type. Writing RestPackage.EXECUTION_WORK_ITEM_SUMMARY_DTO, RestPackage.TEST_EXECUTION_SUITE_DTO and so on states the intent directly and follows the package if its numbering moves. I prefer this to keeping the literals under a longer explanatory comment. The comment route is what the sibling factories tried, and it just describes the fragility rather than removing it. A map lookup or reflection on the EClass would also work, but it would add machinery where a switch on named constants is enough.

The constants must be compile-time int constants, which interface fields in RestPackage are by default. Each one must hold exactly the number it replaces, or the behavior changes. It is a useful side effect that two constants with the same value would now fail to compile as duplicate case labels. The missing IDs need care too. No constant should be added as a case for 2 or for the AdapterHealth data type, so that both still reach the default branch. The default branch and its rejection stay as they are. In this pass I convert 0 to 12 and 28 and 29. The cases from 13 through 26 still use literals, and I still need to check them against their constants.

Alongside this, the sibling REST factories get the same treatment. In the print factory that includes the createFromString and convertToString switches, which have to stay in step. Comments there that explained the literal numbering become out of date and should be cut back to the behavior alone.

A test should go through every concrete EClass in the package. For each one it should check that factory.create(eClass).eClass() is that same EClass, which would catch any constant pointing at the wrong classifier. It should also check that create() throws IllegalArgumentException for the excluded classifier at ID 2, for the AdapterHealth data type, and for an EClass from another package.